The test checking that the About page offers a newer app version from the launch config uses "1.2" as the offered version. That may not be newer than the app's own version name, so the test does not reliably exercise the "new version found" dialog. It should offer a version that is clearly newer, so the test checks the upgrade prompt as intended.

The test aboutPageOffersTheNewerVersionFromTheLaunchConfig writes a launchs.json whose version block says "1.2" with a download URL. It runs LogoActivity, opens AboutActivity, clicks about_version, and expects the latest alert dialog's title to be "发现新版本 1.2". The point is that the launch config advertises a version newer than the installed one. The app's version name, read through AppUtils.getVersionName, is probably at or past 1.2. If so, a correct comparison would not treat 1.2 as an upgrade, and the assertion rests on the wrong premise. I still need to check the actual version name and how the comparison is done.

I am not changing the production comparison. I am choosing test data that is clearly newer: "2.1" goes in the JSON, and the expected title becomes "发现新版本 2.1". The two values must stay in step. A major version bump also avoids edge cases where string and numeric comparison disagree. The test still pins down that a newer remote version shows the dialog with that version in its title.